The voiced screens are full of noise that hides intent. Every view lookup is followed by an explicit cast to the field's type. The channel list's orientation is set with a bare 0. The banner images are built with a bare 2 for their corner style. API calls pass a null casted to a raw Map. Some callers also cast `this` to Context when initialising the status bar. These read like leftovers and invite mistakes. I'd like the voiced fragment and its sibling screens to read cleanly, with named values where numbers stand today, and with behaviour left exactly as it is.

Right now `findViews` in VoicedFragment assigns ten fields. Each one goes through an explicit cast, such as `(LinearLayout) findView(R.id.title_view)` and `(RecyclerViewWithFooter) findView(R.id.rv_content)`. The same pattern shows up in VoicedListFragment, the list, list-special and search activities, and both popups. The casts are redundant only if `findView` is generic in its return type. That is probably the case in the base classes, or the sibling files could not drop their casts either. I still need to confirm it in BaseFragment, BaseActivity and BasePopup. If any base lacks the generic signature, that base has to change first.

Besides the casts, there are two magic numbers. `manager.setOrientation(0)` on the channel list's LinearLayoutManager means horizontal, so I name it with LinearLayoutManager.HORIZONTAL, which keeps the same value. The banner loop builds `new RoundedImageView(getActivity(), 2, dp2px(3))`, and the 2 is an opaque corner type. I want to write RoundedImageView.TYPE_ROUND there. Before I do, I need to check that the constant exists and equals 2, and add it if it doesn't. Otherwise the banner corners could silently change.

The `(Map) null` arguments in loadBanners and loadChannels exist to pick an overload of `ApiRequester.get`. If ApiRequester has more than one three-argument `get` that accepts null in the second slot, a bare null becomes ambiguous and fails to compile. So I have to look at ApiRequester's overloads before dropping the cast. The `(Context) this` in initStatusBar calls has the same concern. That cast only matters if ScreenUtils.initStatusBar is overloaded with an Activity variant. If it is, removing the cast may route the call to a different method, so I'll check what that overload does. In VoicedControllerPopup, the casts to NewsDetailVoicedModel inside the lookup loop only go away if getVoicedList returns a typed list. When they go, the comment that says every entry must be that type goes with them.

I prefer this plain cleanup over something broader, such as a view-binding library or a wrapper around ApiRequester. The goal is readability with identical behaviour, and the code already has a `findView` helper that can carry the type. Keeping the edits mechanical keeps the risk low. The other voiced files get the same treatment so the package reads consistently.

Edge cases are mostly about compilation and overload resolution. A field typed as a subclass the layout doesn't actually provide would still fail at runtime, exactly as it does now; the generic does not change where the failure surfaces. A test should pin down a few things. The channel RecyclerView's layout manager reports horizontal orientation. Banner views are created with the same rounded type as before. loadBanners and loadChannels still request the same paths with no parameters. A smoke run of each screen's init then confirms every view resolves to its expected class.